In the operation-record query screen, titled "操作记录查询", the field that holds the list adapter is named `selectExceptionAdapter`, even though it holds a `SelectOperationAdapter`. That name makes it look like this screen is tied to the exception-query screen. Anyone reading or editing the refresh and result-handling code is likely to confuse the two. The field should carry a name that matches the adapter it holds and what the screen does. Nothing about how the screen loads, clears or shows records should change. This is a readability cleanup only.

Right now `SelectOprationActivity` declares `selectExceptionAdapter` as a `SelectOperationAdapter`. It builds the adapter over `list` in `onView` and attaches it to `recyclerview`. It calls `notifyDataSetChanged` on it in three places: in the refresh listener after `list.clear()`, in the response handler after clearing the list, and again after `list.addAll(exceptionBead)`. The behaviour is fine. The problem is that the name says "exception" while the type and the screen title say "operation". The name was probably carried over from a similar exception screen. The element type is `SelectExceptionBean` as well, but that class is shared and renaming it would reach well beyond this file.

I'm renaming only the field, to `selectOperationAdapter`, and every place it is used inside this activity: the declaration, the construction, `setAdapter`, and the three notify calls. I'm not renaming the class `SelectOprationActivity`, even though its spelling is odd. That would touch the manifest, layouts and any intent callers, and it is a larger change than this cleanup calls for. I'm leaving the bean type alone for the same reason. The field is package-private, so I still need to check whether anything else in the package refers to `selectExceptionAdapter` on this activity. If something does, those call sites have to be updated too, or the build will break.

Since the change is purely a rename, compiling is the main check. A test, or a manual run, should confirm three things. A refresh still clears the rows before the request. A response still replaces the rows, with load-more finished as no-more-data. The list still fills after `addAll`. Any early-return branch before `addAll` should end up with the same state it does today.